The suggestion views read SuggestedWordInfo through opaque single-letter members such as `a`, `a()` and `m`. In the Hindi suggestion view this hides which value is the displayed word, the kind code and the emoji flag, so the width code is hard to follow or change safely. The members should carry readable names.

In updateWidth, SuggestedWordViewHI takes the displayed text from `suggestedWord.a` and applies the pre-API-21 emoji width adjustment when `suggestedWord.a()` equals 11 or `suggestedWord.m` is true. Those members are being renamed on SuggestedWordInfo to `word`, `getKind()` and `isEmoji`. Other members get renamed too: `readingType`, `isEmoticon`, `position`, `inputStyle`, `isPrediction` and `isTripleEmoji` on the word info, and `getInfo`, `getWordAt` and `getSuggestionCount` on SuggestedWords. So this view has to switch to the new names or it will not compile. I am only renaming. I am not wrapping the access in helpers and not changing the kind-11 literal, so behavior stays the same: the SDK < 21 check, the "[全]" measurement and the EmojiSpans.isEmoji branch are untouched.

The same renames are applied in SuggestedWordView, SuggestedWordViewJA, MainSuggestionScrollView and MainSuggestionView. Any other caller of the old names probably needs a look too. A test should check that on SDK below 21 an info with kind 11, or with the emoji flag set, still gets the emoji-based width, and that other words are measured by their text.